The playback state binder still uses the old names for the cast detail view's playback state. It reads a `status` field and calls a static status-message helper with a default-mask argument. Those names are being renamed across the cast screen, so the binder needs to follow along, compile, and keep showing "Playing" when playback starts.

Right now the binder switches on `playbackState.status.ordinal()`. In the first case it sets the play button icon and tint, then calls `CastDetailView.showStatusMessage(castDetailView, "Playing", false, 2)`. That trailing 2 looks like a defaults bitmask, which is an unclear form. The playback state is moving to a `transportState` field, and the view is moving to an instance method `showStatus(message, flag)`. Other cast code, such as the seek bar listener's switch from `selectedPosition` to `selectedIndex`, is being renamed in the same sweep.

I'll switch on `transportState.ordinal()` and call `castDetailView.showStatus("Playing", false)` directly, dropping the mask argument. Ordinal-based cases are fragile. I still need to check that the enum behind `transportState` keeps the same constant order, so that case 0 still means playing and case 1 keeps its meaning. I also need to check that the other cases don't still call the old helper. A test should bind a playing state and assert the "Playing" message and the tinted play icon.